The switches card is hard to read and maintain because its names say nothing. The field and constructor parameter holding the signed-in user are called `state`, even though they hold a `UserInfo`. The composable entry point takes `obj`, `obj2` and `obj3`. The two row titles are `stringResource` and `stringResource2`. Anyone changing the enabled logic or the row labels has to work out what each value means from its type or its use. Please rename these so they describe what they hold. The card must render and behave exactly as it does now.

The card implements a three-argument callback, `f`. It casts its arguments to a scope receiver, a composer and an int change mask, and then either skips (when the composer allows it) or emits two `LabelValueRow`s. Each row reads a title and an accessibility label from string resources and a boolean from one of the `O.a0_2` flags. Its enabled state is computed as "a user is present and `viewModel.getRefreshing()` is false". Each row also gets a remembered change callback keyed on its flag. The user comes from a field named `state` of type `UserInfo`, and a local `state` copies it.

The problem is only naming. `state` suggests a UI state holder, but the value is the current user, and the enabled check really means "is there a user". The parameters `obj`, `obj2` and `obj3` hide that they are the scope, the composer and the change bits, which the code immediately casts and names `$receiver`, `$composer` and `$changed` anyway. `stringResource` and `stringResource2` sound like the helper call, not like the row titles they are.

I'll rename the field, the constructor parameter and the local to `user`. The parameters become `scopeArg`, `composerArg` and `changedArg`, which match the locals they feed. The titles become `titleA` and `titleB`, matching the existing `flagA`/`flagB` and `onChangeA`/`onChangeB` naming. I'm leaving `a11yLabel`, `value`, `enabled` and their "2" twins alone, because they already say what they are. I'm not touching the `2131689842`-style resource ids or the `$composer.U(...)` group keys. Changing any group key would change composition identity, and that is exactly what must stay put.

One option the code hints at is folding the duplicated enabled test into one shared value, since both rows compute `user != null && !viewModel.getRefreshing()`. I won't do that here. The comment says row B recomputes the same test, and merging would turn a pure rename into a behavioural edit: `getRefreshing()` would be read once instead of twice. That belongs in its own change if anyone wants it. The skip branch stays on the same condition, `($changed & 17) == 16 && $composer.B()`.

The public field rename is the one part that could reach beyond this class. `state` is `public final`, so other code in the project might read `card.state` directly. I need to search for uses of that field and update them. Constructor callers pass arguments by position, so they don't care about the parameter name. The `L3.j_2.e` receiver check keeps its string "$this$SentinelCard", which is unaffected.

There is nothing new to test behaviourally. An existing or new UI test should still pin down a few things. With a non-null user and refreshing false, both rows are enabled. With a null user, or while refreshing, both are disabled. The first row shows resource 2131689842 and the second shows 2131689805, and their values follow `flagA` and `flagB`. Compiling the project after the rename is the main check that no outside reference to `state` was missed.